Saving a city to the recent-cities history misbehaves when the list is already full. If the city is already in the list, an unrelated older city still gets evicted, so the history drops below three entries. Re-selecting a saved city should only move it to the front and keep the others.

Right now the save method reads the stored JSON into a list of City. If the list has exactly 3 entries it drops the one at index 2 before checking for duplicates. Then it removes any entry with the same id, breaking after the first match so the for-each doesn't throw ConcurrentModificationException. Last, it inserts the new city at index 0. The trouble is the order of steps. When the list is full and the incoming city is already in it, we evict the last entry and also remove the duplicate. The list shrinks to two, and a city that should have stayed is lost. If the duplicate happened to be at index 2, the eviction removes it and the id check finds nothing, so that case already works.

The fix is to do the duplicate removal first, then check whether the size is still 3 and trim index 2, then insert at the front. That keeps the list capped at three, with the most recent first and each city once. I'll keep the break-after-remove loop, since an id should appear once at most. Tests should cover a full list receiving a city already at index 0 or 1, which should keep all three with that city moved to the front. They should also cover a full list receiving a new city, where the last entry is dropped, and a list with fewer than three entries. The empty-JSON path probably needs a look elsewhere in the method.